When a signed-in user opens the app through the keyboard-settings deep link (mirror://keyboardSettings), the keyboard settings screen never appears. The link is routed, but nothing on the main screen reacts to it, so the request is dropped. The wanted outcome is that this link opens the keyboard settings activity, the same way the app's other deep links reach their screens. Without it, links that send users to set up the keyboard go nowhere.

MainNavigationViewModel collects two navigators at start-up, MainNavigator and MirrorNavigator. The comment says this happens before the route starts, so no request is missed. Each navigator's events are turned into the view model's own Event values through send. The launch route's keyboard-settings request probably goes out on the ActivityNavigator, which this view model never resolves or collects. That request then has no listener and is lost. The view model already has an Event.NavigateToKeyboardSettings, so the screen side can probably already start the settings activity. What is missing is the link from ActivityNavigator to that event.

I'll resolve ActivityNavigator through the injector, as the other two navigators are resolved. I'll collect its eventsFlow in the same start-up block, next to the others, so it is also listening before the route runs. I'll keep the handler narrow. ActivityNavigator.Event probably has other cases, but those requests have no screen in this view model. So only NavigateToKeyboardSettings maps to send(Event.NavigateToKeyboardSettings) and the rest are ignored. A full when over every case would force me to invent targets that don't exist here. I need to check that ActivityNavigator is bound in the DI graph this view model uses, or instance() will fail at start-up.

The test should sign in with a made face and launch MainActivity with an ACTION_VIEW intent for mirror://keyboardSettings. It should then wait until a started activity targets the LatinIME SettingsActivity. It should look through all started activities rather than only the first, because other activities may start before it.